Offline playlist edits (create, rename, update, delete) are not cleared from the phone's pending queue once they reach the server, or once the server has a newer version of the playlist. After the background sync sends them, they stay queued and can be replayed on later syncs. The intended outcome is that a single sync delivers each queued edit to the server and then empties the local queue. Without that, the user's library on the server and on the phone can drift apart.

Two places in the sync loop of DataCacheManager handle queued PlaylistOfflineAction entries. The first is the stale check, where the earliest action, shifted by serviceOffset, is before the playlist's getDateUpdated(). The second is the branch after each successful create, delete, update or rename call to the server. In both places the code calls dataDal.updatePlaylistName(playlistId, status). That is the wrong DAL operation. It does not remove the queued action, so the queue is never drained, and the status string ends up passed where a name is expected. The comment on the stale check even says the actions are passed to updatePlaylistName, which shows the mistake is in the comment as well.

The fix I want is to call dataDal.deletePlaylistAction(playlistId, status) in every one of those places. That removes exactly the action that was handled, keyed by playlist and status, and leaves other pending kinds for the same playlist alone. I am not adding a broader "clear everything for this playlist" call. When the server call fails, the loop already does `continue`, and a broad clear would drop those unsent edits. I'll also update the stale-check comment to say the actions are dropped.

One thing still needs checking: that deletePlaylistAction exists on the DAL interface with this signature and matches on both id and status. A test should do a rename, a delete and a create while offline-queued, run one sync pass, and then assert two things. The server's playlist names should be exactly the expected set, and getPlaylistOfflineActions() should be empty.